The uploads screen fragment does not build against the libraries the app depends on. Its imports and calls use short, unclear names (such as `j_2`, `p`, `v`, `i_2`, `l`, `e_2`, `h_2`, `b_2`, `f_2`, and single-letter methods like `a()` and `k()`) that are not part of the public lifecycle, RecyclerView, Glide, RxJava or Material APIs. It should use those libraries' real public types and methods, so it compiles, is readable, and behaves as intended. Profile image loading, the upload list, swipe-to-delete or dismiss with undo, and the action sheet must keep working as they do now.

Today the fragment wires up its screen through names I can't map to anything real. The lifecycle imports are `j_2`, `p` and `v`. The RecyclerView helpers are `i_2` and `l`, and Glide appears as `c.b.a.e_2` and `c.b.a.t.h_2`. RxJava shows up as `e.c.b0.f_2` and `e.c.z.b_2`. Calls like `disposable?.a()`, `Snackbar.a(...).k()` and `itemTouchHelper.a(...)` only make sense if I guess what each stands for. The intent is clear from context, though. The code disposes a subscription in `onPause`, subscribes to the current user in `onResume` and loads the logo into the `profile` view. It sets up the list with a layout manager, a divider and a drag helper, observes two LiveData streams, and shows snackbars with an undo action. Those names are the whole problem: the file won't compile against the actual dependencies.

I'll fix it by mapping each opaque name to the public API its usage implies. `b_2` with `a()` becomes `Disposable` with `dispose()`. The `f_2` lambda passed to `a(...)` on the user stream becomes a `Consumer` passed to `subscribe`. `e_2.a(this)` becomes `Glide.with(this)`, and `h_2()` becomes `RequestOptions()`. `i_2` becomes `DividerItemDecoration`, and I keep the literal `1` orientation argument as it is. `l` with `a(...)` becomes `ItemTouchHelper` with `attachToRecyclerView`. `v.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. `j_2 { lifecycle }` and `p<T>` become `LifecycleOwner { lifecycle }` and `Observer<T>`. On `Snackbar`, `a`/`k` become `make`/`show`, and the chained `a("Undo")` becomes `setAction`. The other fragments being cleaned up alongside this one use the same mapping, so the whole set reads consistently.

I could rewrite the observers with `viewLifecycleOwner` or switch to the newer `ViewModelProvider`. That would change behaviour and scope, so I won't. The point is to make the existing code build against the libraries already in use. I keep the `LifecycleOwner { lifecycle }` wrapper exactly as written, even though passing `this` would probably work too.

A few spots need more than a rename. The single-event LiveData is read through `getSingleEvent()`, and I'll access it as the Kotlin property `singleEvent`, which probably matches how the view model declares it. `UploadNotification` is built with just the id. The constructor I'm calling probably expects a second argument now, and I'll pass `true`. I still need to confirm what that flag means, so that clearing the notification before the delete/dismiss branch does the same thing as before. `UploadBottomSheetFragment.create` I'll call through `Companion!!` explicitly. The non-null assertion is redundant in Kotlin but harmless.

Edge cases stay where they are. A null user or missing serving URL still falls back to `ic_person_white_24dp`. If `viewModel.results` is null or the entry at that position is null, the swipe handler still does nothing. State 3 still takes the "Failed upload deleted" path with `undoDelete`, and the other swipeable state takes "Upload dismissed" with `undoDismiss`. The subscription is still created on resume and disposed on pause, so the profile image only updates while the fragment is resumed. The empty state is still created only on first setup.

To verify, the first thing is that the fragment compiles against the declared dependencies. Beyond that, a test or manual check should cover several things. The profile image loads and falls back when there is no logo. Swiping a failed upload deletes it and Undo restores it, and swiping another upload dismisses it and Undo restores that too. The upload's notification is cleared on swipe. The single-event snackbar appears when the view model emits a string. Tapping an upload opens the bottom sheet.